The binding classes still refer to layout IDs such as R.layout.checkableItem, but those layouts now go by nu_-prefixed resource names. CheckableItemBinding's layout is nu_booking_review_payment_card. The old IDs point at names that are no longer the layouts these bindings belong to, so inflating or binding through these classes can fail to build or can fail at runtime. Each binding should inflate and bind its renamed layout.

Right now every static entry point of CheckableItemBinding is keyed to R.layout.checkableItem. That covers both inflate overloads, the one that takes a parent and root flag and the deprecated one that passes null and false, as well as the deprecated bind that casts the result. The layout this binding belongs to is now named nu_booking_review_payment_card, so the old ID is stale. The same is true for the sibling bindings: RoomGuestBinding, HotelItemBinding, GalleryMoreBinding, HotelListBinding2 and ToolbarTitleBinding3 each need their own nu_-prefixed layout.

The fix is to swap the resource reference in each call site and leave signatures, arguments and generics alone. Callers then need no changes. I could add an alias resource under the old name, but that keeps two names alive. The bind cast relies on the view being the root of the same layout the ID names, so every reference in a class has to move together. A mismatch would break the cast or the lookup. The comment in CheckableItemBinding's bind still says "checkableItem layout". That is worth updating, and I should look for any other references to the old IDs across the project. A test should inflate CheckableItemBinding with and without a parent and confirm that bind on the inflated root returns a non-null binding of the right type.